The project-management listeners in DataInputElement are still built from the old PmAdapter type. That is the one the rest of the model (UseCase, WorkItem10, ColumnBase and others) is moving away from in favour of a single shared listener type. The affected listeners watch the item subject and the pm status, difficulty, priority, version, iteration, phase and discipline references. Leaving this class on the old type keeps two parallel mechanisms alive and blocks removing the old one. DataInputElement should create its listeners the same way as every other element, with the same forwarding of changes to the owning element.

In DataInputElement, each setter for itemSubject and the pm reference properties (pmStatus, pmDifficulty, pmPriority, pmVersion, pmIteration, pmPhase, pmDiscipline) follows one pattern. When the new value is non-null, the setter lazily creates a listener field if it is still null, built as new PmAdapter(this, someKey), and registers it on the new value with addChangeListener. So each listener is tied to its owning element and to the property key, and probably re-fires a change on the owner under that key when the referenced object changes.

The same construction is being switched across the model to PmListener with the identical (owner, key) arguments. UseCase, WorkItem10 and ColumnBase all do it, for the same pm properties and also for rankKey and attributeModelKey. This class has to follow. Otherwise it is the last place keeping PmAdapter in use, and the field types here probably need to match whatever the shared base code expects.

I keep this a plain constructor swap. I could add a per-class helper or keep PmAdapter around as a thin subclass, but the other files do a direct substitution and I want this class to look like them. The lazy-create-then-register structure, the null checks and the addChangeListener calls stay exactly as they are. Only the type being instantiated changes. I still need to check three things: that PmListener really implements whatever addChangeListener accepts here, since the other classes register through addListener or addReferencedBy instead; that the declared types of the listener fields (itemSubjectListener, pmStatusListener and the rest) are compatible or get updated too; and that the remove-listener paths in these setters still accept the new instances.

One edge case is a listener already created lazily and then reused across several reassignments. The cached instance keeps the same owner and key, so reuse is still correct. A test should set each of these properties on a DataInputElement, change the referenced object, and assert that the owner reports a change under the matching key. It should also replace the reference and check that the old target no longer drives notifications. Once every caller is moved, PmAdapter can be looked at for removal.